The keypad pairing view model has been reworked, and the keypad pairing fragment no longer builds against it. The fragment still observes streams, calls methods and uses step and error types that the view model no longer offers in that form. The fragment needs to drive pairing through the view model as it is now. Users must see exactly what they see today: the same screens per step, the same dialogs and retry and cancel behaviour, the same help link, the same resume-at-step on recreation, and the same tap-to-unlock restart on location accuracy updates.

The fragment connects the activity's view model to the pairing view model. In the view setup it observes a pairing state stream of Event2-wrapped states, an auth update stream and an action event stream. It pushes the Nuki id, security PIN, current step, Bluetooth state and location accuracy into the pairing view model. It calls retryPairing from the start button, from the not-found dialog and, in the tap-to-unlock flow, on every accuracy update. When the PAIRING step is shown, and again on the failed-dialog retry, it calls startPairing. The menu checks getViewState().step against PairingStep.INITIAL. The dialogs read getSecondaryCount and getPrimaryCount from a PairingError.

The view model now exposes different names. The state is a ViewData that holds a ViewState enum and an Error. It has a viewData for direct reads and a viewState stream that emits each change. It also has startScanning(isFactoryReset), which runs the startScan checks and, only if the state is then SCANNING, fires startPairingEvent and scans. So nothing here calls for new behaviour in the fragment. Each call site maps one to one onto the current API. retryPairing becomes startScanning, with the factory-reset flag passed exactly where it is passed now. startPairing becomes authorize. getHelpUrl becomes appendUtmParams. The auth and action streams become keypadAuth and activityState. The Nuki id and PIN become assignments to authCode and pinCode. The current step goes through setPendingAction. The error counts map from secondary to internal and from primary to detailed.

I do not want to change how the fragment is structured, for example by having it read viewData in the observer instead of going through handlePairingEvent. The consume-once handling, the stopAnimations call and the rule that PAIRING triggers the pairing call from the UI are all documented in comments and should stay as they are. The only thing the state handler needs is a type change, from Event2 of the old ViewState to Event2 of ViewData, with the when switching on state.viewState.

The Event2 wrapping is where I need to be careful. The old stream already delivered Event2 instances, so a state that had been consumed stayed consumed when the view lifecycle re-subscribed. If I create a new Event2 inside the observer for viewState and activityState, and those are plain LiveData that replay their last value, a recreated view gets an unconsumed event. That would bring back the dialogs or the second startPairing run that the comment says must not happen. I still need to check whether viewState and activityState are one-shot streams. If they are not, the consume-once guarantee has to be kept somewhere else. Two mappings also need confirming rather than guessing: Bluetooth enabled to setPermissionGranted, and location accuracy to setPermissionResult. The names alone do not make either one obvious.

Other parts of the project probably need a look too. The activity and any other fragments that use the old names will break in the same way. startPairingEvent and stopPairingEvent keep their names, so those two observers stay as they are. Something has to call onScanTimeout when the scanning animation ends. If the scanning drawable's end callback lives elsewhere in this fragment, it probably still points at an old method and needs the same treatment.

A test should pin down the following. The start button and the not-found retry lead to SCANNING and a single startPairingEvent, and the not-found retry passes isFactoryReset. Reaching PAIRING calls authorize exactly once, and recreating the view does not call it again. The failed and not-found dialogs show internal as the secondary count and detailed as the primary count. The help item is set up only in INITIAL. In tap-to-unlock mode, each accuracy update restarts scanning.